The sound adjustment view still fetches its speaker icons through the `DrawableRes2` holder and its fallback keyboard label through `StringResourceIds`. The rest of the sound and font-size settings code is moving away from these holders, so this view needs to follow. Otherwise the volume popup keeps depending on them and breaks once they go away. The view should look exactly as it does now. A muted volume shows the closed-speaker icon and any other volume shows the small-speaker icon. The keyboard radio falls back to the "select music keyboard" text when no music keyboard name exists.

In `SoundAdjustView`, the keyboard radio uses `callback.getMusicKeyboardName()` when it is non-null. Otherwise it reads `setting_select_music_keyboard` from `StringResourceIds`. The volume section switches on the music type. Case 1 reads `RunConfig.getMusicKeyboardVolume()`, case 2 reads `getMusicSkinVolume()`, and case 0 and the default read `getDefaultSkinVolume()`. Each case picks `voice_closed_ic` when that volume equals 0.0F and `voice_small_ic` otherwise, both taken from `DrawableRes2`. The same icon pair is also set in `VolumeSeekListener.onProgressChanged` and in `VolumeUpdateHandler`. `FontSizeSettingView` pulls its seekbar drawables, its string array and its key-capital labels through the same kinds of holders.

I am not adding another layer. Drawables go straight to `R.drawable`, and strings go to `dst`, which the font-size view's key-capital labels also switch to. The name `dst` is unclear to me, so I'll confirm it defines `setting_select_music_keyboard` before relying on it. I'm editing the sound view together with the seek listener and the update handler. All three set `smallVoiceIcon`, and if they disagree on the source, the icon could flip between two lookups of the same image. Whether other callers still need `DrawableRes2` or `StringResourceIds` needs a look before anyone deletes those classes.

The branching stays as it is: the three music-type cases, the zero-volume test, and the progress math `(int)((float)i * volume)`. Only the resource references change. A test should open the view for each music type with the stored volume at zero and then at a non-zero value. It should check that the closed icon and small icon come from the expected drawables and that the seekbar progress matches. It should also check that a null keyboard name yields the "select music keyboard" string from the new source.